In IconFontItemView, the left icon and the label are placed too high whenever the view has top padding. The code tries to centre them in the area inside the padding, but the top padding only shrinks that area and never moves it down. The bigger the top padding, the further the content drifts upward. Both the icon and the text should sit vertically centred inside the padded area, whatever mix of top and bottom padding is set. There should also be a test that locks in where they are drawn.

Today onDraw sets the baseline of both the icon glyph and the label to half of (mHeight minus paddingTop minus paddingBottom), plus a per-paint baseline offset. That half-height is the right size for the padded box, but it is measured from y = 0 instead of from the top of the content area. With no padding this makes no difference. With asymmetric padding the content is centred as if the box started at the view's top edge, so it lands too high by exactly paddingTop. The horizontal side already accounts for padding, because iconX starts at getPaddingStart() and textX follows from it.

The fix is to add getPaddingTop() to both iconY and textY, which turns the half-height into a real centre line for the content box. Using mHeight / 2 instead would be wrong. It would centre on the whole view and ignore uneven top and bottom padding, which is exactly the case that breaks now. I keep the existing iconTextBaseYOffset and textBaseYOffset as they are. Both baselines have to change together, or the icon and the label would fall out of line.

For the test I use the existing Robolectric setup. With legacy graphics there are no font metrics, so I expect the baseline offsets to come out as zero, and the drawn text positions then show the geometry directly. I measure and lay out the view at exactly 100×60, draw it into a bitmap-backed Canvas, and read the drawText events from ShadowCanvas. With top padding 10 and bottom padding 0, the content height is 50, so both baselines should land at 25 + 10 = 35. The icon x should equal the start padding, 3. The label x should be the icon box width plus mIconPadding added to that, which I pin at 47.